Calendar day cells reuse a timing object whose fields are called "elapsed" and "locked". In the calendar these fields actually hold the day of the month and whether the day falls in the displayed month. The misleading names make the calendar code hard to read and easy to misuse. The fields should be named for what they mean.

In Timing, two private fields do the work for the calendar. `elapsed` holds the value of AppUtils.dayOfMonth, and `locked` is true only for cells inside the displayed month, which the setIsThisMonth path probably reads. CalendarAdapter comments even have to explain that "locked=true is what setIsThisMonth later reads", and they call leading and padding cells "unlocked". That phrasing suggests an input lock that does not exist. I will rename the fields and their accessors to dayOfMonth and thisMonth. Introducing a separate day-cell type would mean touching every consumer of the adapter's Timing list, so the rename is the smaller change. Behaviour stays identical: same types, same values, same defaults.

Every caller has to follow the rename. That means the adapter's setters and the comments that describe cells as unlocked. While I'm there, I'll rename its go/comeBack month variables to lastGameMonth/nextDayMonth. CalendarActivityTest uses getElapsed and needs updating. Other users of getElapsed/getLocked, such as other uses of Timing, probably exist and still need a search. The existing test asserting that a recycled cell's text starts with the day's dayOfMonth should keep passing unchanged in meaning.